In MenuBase, the field holding the menu's background image is called unlockedImage, even though its own comment calls it "the background image". The name suggests an unlock feature, which misleads anyone reading the menu and splash-screen drawing code. The field should carry a name that says it is the background image.

MenuBase keeps a public Image field that loadBackground fills via koreanMagpieViper.loadImage(path). The render path resets the clip, then draws that image at 0,0 with TOP | LEFT when it is non-null. Otherwise it fills the screen with backgroundColor. Nothing about the field concerns unlocking, and Game also has a static boolean named unlocked, so unlockedImage invites confusion. I will rename it to backgroundImage, matching the existing doc comment, loadBackground and backgroundColor. I prefer this to adding comments around the old name, because the name itself is what misleads.

Because the field is public, every outside reader has to follow the rename. The logo greenFrog in GameApp reads Game.instance.unlockedImage and needs updating. Any other references still need a search before I compile. Behaviour must not change, so a test should check two things: a loaded background is still drawn at the origin, and with no image the screen is filled with backgroundColor.